The search pause command registers its literal as "search pause", with a space in it. Brigadier splits input on spaces, so players cannot type or run the command. It should be reachable by name as /search_pause and keep its operator-level requirement and boolean argument.

Right now registerCommand builds the root node with m_82127_("search pause"). The dispatcher tokenizes input on whitespace, so "search" and "pause" are parsed as two separate tokens. That means no typed input can ever match this literal, and the command is dead even though the requires(s -> s.m_6761_(2)) gate and the "name" bool argument are fine. A single-token name with an underscore keeps the wording readable. The alternative is to nest a "pause" literal under a "search" literal. I'm not doing that because it would change the command tree and put an unrelated "search" root into the namespace.

Only the literal string changes. The permission predicate, the BoolArgumentType.bool() argument and the executes body stay exactly as they are. Any docs, lang entries or other code that mention the old name probably need updating, and I still need to check them. A test should confirm that "/search_pause true" parses and executes for a source at permission level 2, and that it is rejected at lower levels.